In the album gallery screen, opening a type-2 project crashes when the tab whose title matches the current select mode isn't present in the title list. The screen should open on the first page in that case, not crash.

For projectType 2, currentIndex is found by looking up a localized title string (Normal, Background, Round, Line, and so on, depending on selectMode) in titles with indexOf. If that title is missing from the list, indexOf returns -1. The existing comment already warns that titles.get(-1) further down then throws. So any setup where a page is left out, or the string differs, takes down the activity.

I want the smallest fix that handles every selectMode branch at once. So I will add one check after the whole if/else chain that clamps a negative currentIndex to 0, and not guard each indexOf call on its own. If no branch matches selectMode, currentIndex keeps whatever it held before the chain, and a negative value there gets clamped as well. I will update the comment to describe the fallback. A test should open a type-2 project whose titles lack the selected one and check that page 0 is shown with no exception.